The playlist item editor is locked up as a private class, so other parts of the search package cannot reuse it. Its error-20010 handling also leans on an `AppConfig` error-message helper and an `errorCode()` call that no longer line up with how the rest of the package reads responses. Make the editor usable package-wide, and make its session-expiry error match the other loaders.

Right now `PlaylistItemEditor` is declared `private`, which confines it to its own file. I need other code in the module to construct it, and `internal` gives that reach without making it public API. In its response handling, it checks `response.errorCode()` as a method call and builds the `ApiException` message through `AppConfig.errorMessage(response)`. The blacklist fetcher and the history recommend loader already read the `errorCode` property, and they and the daily history loader are all moving to `CloudSongLoader.extractErrorMessage(response)`. The editor is the odd one out, and it probably no longer compiles against the response type.

I'm keeping the behaviour the same. Only code 20010 throws, the exception still carries a null third argument, and every other failure returns `response.isSuccess()`. A test should check two things: a 20010 response throws `ApiException` carrying the message from `CloudSongLoader.extractErrorMessage`, and a different error code returns false without throwing.